The repeat-interval picker in DayRepeatView loads its digit font through ResourceUtil from the odd `isMementoVisible` package, not the standard AndroidX font loader. Fonts should load the usual AndroidX way, here and in the other views and dialogs that use the same helper.

Right now the `init` block of DayRepeatView sets the typeface of the `interval` wheel with `ResourceUtil.getFont(context, R.font.fonts_dingpro)`, and that helper is imported from a package named `isMementoVisible`. I can't tell what that helper does beyond returning a Typeface, and the package name is unclear. AndroidX already ships `ResourcesCompat.getFont(context, id)` with the same shape of call. It returns a nullable Typeface, which `setTypeface` and the other call sites already receive. So I'm switching the import and the call. I'm not keeping a local wrapper, because one more indirection adds nothing.

The same helper is used in MonthRangeRepeatView (including the reflected wheel Paints), NumberPickerView, ChallengeCalendarRenderer, SelectTimelineRangeDialog, RemindLaterCustomSettingDialog and VipGiveShareBindDialogFragment, so those move too. Once they are done I should search for any remaining `ResourceUtil` users. Where a font fails to load, the result can be null. The VIP dialog already falls back to bold, and the other sites pass the value through unchanged. A test should check that the interval wheel renders with the dingpro face and that a missing font doesn't crash.